In the contract-entry activity, the field that holds the calendar helper is called `c2g`. The name says nothing about what it is, so anyone reading the save path or the viewer-launch callback has to go look up the declaration. Give it a name that plainly says it is the calendar helper, so these call sites can be read at a glance. Behaviour stays as it is.

Tab5Sub1Activity declares a public field `c2g` of type CalendarHelper. It starts as null and is assigned in onCreate with the activity as context. After that it is used only to call showToast(screenWidth, ...). One call reports a successful save to device memory. One asks the user to retry when the insert throws. One shows a non-empty message from the viewer-launch result, and an empty message means the viewer started, so nothing is shown. What `c2g` is meant to stand for is unclear, and that is the whole problem. I'm renaming it to `calendarHelper` to match its type and leaving every call and argument unchanged. This goes with the rename of `borker` to `form` in Tab5Sub2Activity, which is the same kind of cleanup.

The field is public, so another class may reach it through an activity reference. I need to search the project for `.c2g` before I rename, or something will stop compiling. Keeping the old name as an alias isn't worth it for an activity field. The catch still swallows the insert error, and I'm not touching that. There's no behaviour to test. A clean build is the check, plus a quick manual run confirming the save toast and the retry toast still appear.